Several Compose UI files import the nested type `androidx.compose.ui.Alignment.Horizontal` on its own and refer to it as a bare `Horizontal`. I want these files to import `Alignment` and name the type `Alignment.Horizontal`, so the nested type reads clearly and the import style is consistent everywhere.

Right now this file imports `androidx.compose.ui.Alignment.Horizontal` and declares `centerHorizontally`, assigned from `wq9.o`, as a plain `Horizontal`. The value is then passed to `column.b` together with the modifier. Nothing is broken at runtime. The issue is readability and consistency: a bare `Horizontal` hides that it is the horizontal alignment nested in `Alignment`. The same pattern repeats across many screens, including FollowTagScreenKt, PaymentPromptKt and PhotoGuideDialog.

I'll replace the import with `androidx.compose.ui.Alignment` and write the declared type as `Alignment.Horizontal`. That keeps one import per file and avoids needing another single-type import if any file later needs `Alignment.Vertical`. The assigned value and the calls that use it stay as they are. Before that, I should check that nothing else in each file uses the bare `Horizontal` name, or compilation fails. No behavior changes, so a successful compile across all touched files is the real check.